Account's account ID and roster version are now reached as plain public fields rather than through getters and setters. PresenceManager still calls the old getter, so it no longer matches Account and must be brought in line with how the other handlers and managers read the ID.

PresenceManager uses the account ID in two places. When it probes contacts, it runs a loop on the service executor that fetches the contacts for the account from the session DAO and sends a presence probe for each bare JID. In updateContact it compares the current account's ID with the ID it was given, and only calls update if they match. Both places go through account.getAccountId(). Account probably now exposes accountId as a field, and IqHandler and FavoritesManager are being moved to read account.accountId directly. So PresenceManager should read the field the same way instead of keeping a separate getter alive for one caller.

The logic stays the same. The null check on currentAccount comes before the equals call, so nothing changes for a missing account. If accountId itself can be null, equals would throw just as it would have with the getter. I still need to search the project for any other callers of getAccountId or setRosterVersion before the accessors go away. There is no new behaviour to test, so compiling cleanly and running the existing presence-probe tests should cover it.